The payment screen's view model no longer builds against the reworked Kotlin helpers. The application object's context accessor has been renamed, and the toast helper is now called directly instead of through its synthetic default-argument form. PaymentViewModel needs to follow the new API so the app compiles, with payment behaviour unchanged.

PaymentViewModel currently initialises its companion from MaskPartyApplication.Companion.getContext(). It shows the "WeChat not installed" and "payment failed" toasts through ToastUtils.show$default, passing the INSTANCE, a 0, a bitmask of 2 and a null. That is the calling form Kotlin generates for default arguments. Other call sites across the project are moving to the renamed application accessors, such as instance instead of application and finishAllActivities. They are also dropping the trailing mask arguments in favour of plain calls on INSTANCE. So this file needs the same treatment: init with getInstance(), and call ToastUtils.INSTANCE.show with only the message.

This relies on ToastUtils.show being callable from Java with just a string. That probably means an overload or @JvmOverloads, and I still need to check it. getInstance() must also return something init accepts as a context. The Looper.prepare/loop wrapping around the WeChat toast, the close-pay broadcast and the Loading dismissal stay as they are. So does the Alipay-only failure toast for channel "4". A test should confirm that both toasts still show the same text, and that the view model builds its WeChat API from the application instance.